The form-building base classes are being renamed across the merchant app. ImageItem still extends the old field base class and takes the old listener type in its view-binding method. Bring it in line so it compiles and works with the renamed form model.

ImageItem currently extends BaseField. Its createAndBindView override takes a BaseField.FieldListener as the host argument, and it inflates the common_image layout into a CommonImageView. The shared base is probably becoming FormItem, with its binding callback type now BindContext. Sibling items are moving the same way, including ImageTextItem, ClickableImageItem, PercentCommentItem and CollapsibleFormGroup. ImageItem has to follow, or its @Override no longer matches anything and the build breaks.

I keep this edit to a type swap. The superclass and the host parameter's type change, and the image inflation, the menuId handling and the click handling stay as they are. I could add a size helper like the one ClickableImageItem gains, but nothing here asks for one, so I leave it out. Every other BaseField and FieldListener reference elsewhere still needs a look. A test should check that ImageItem builds inside a form container and still sends its clicks.